Token handling and many other places call Firebase Crashlytics directly to leave breadcrumbs such as "Requesting refresh token [401]". Every caller is tied to that SDK, so the crash backend cannot be swapped, stubbed or turned off in one place. All crash logging should go through one app-level reporter. The breadcrumb texts must stay exactly as they are.

TokenAuthenticator writes three Crashlytics breadcrumbs through FirebaseCrashlytics.getInstance().log. One is written when a 401 triggers a refresh with the stored password. One is written when the token falls inside its refresh window in the refreshIfNeeded path. The third is in logEvent, which joins the params map into "{ k => v }" pairs and records "$eventName; params: $paramsString". Callers like the "GuestUserCreated" event run through logEvent too. Because each call site reaches into the Firebase SDK directly, the authenticator cannot run without it. I could add a small private wrapper inside this class, but the same pattern is repeated across view models, workers and error handlers. A shared reporter is the better fix.

In this file I switch the three log calls to ej.f_2.a().b(...). The name is unclear, but in the other call sites a() gives the shared instance, b logs, c records a throwable and d sets the user id. The message strings, the refresh flow and the return values stay untouched, including the null-params case where paramsString prints as null. A test with a fake reporter should pin down the exact text for the 401 branch, the refresh-window branch and logEvent, with and without params.